The district collector no longer compiles against the reworked district selection screen. The activity and its adapter now expose plain Kotlin properties: the adapter's `items`, the activity's `viewModel`, and `DistrictBean` fields such as `adCode`, `selected` and `polyLineDTOList`. Drawing for a district is also started through an instance method on the activity. The collector still calls the old getters and setters and a static launcher. It needs to be brought in line so that district list updates, error polylines and reselection of saved districts keep working as before.

The collector handles several modes. Mode 1 replaces the adapter's backing list with the emitted districts. Mode 2 takes a pair of ad code and polylines. When that polyline list is non-empty, it starts drawing, finds the first list entry whose ad code matches, stores the polylines on it and marks it selected. It then refreshes only that row with `notifyItemChanged` and toggles the district in the view model. The other mode shown restarts drawing for every district still marked selected. All of this goes through Java-style accessors (`getAdCode`, `setSelected`, `getViewModel`, `adapter.list`) and through a static `DistrictSelectActivity.launchSelectionCoroutine(activity, ...)`. The activity now exposes `viewModel` as a property and defines `launchSelectionCoroutine(list, name)` as an instance method, so these calls have to change.

I want the fix to be a straight switch to property access and the instance call, with no change in behaviour. The adapter's `items` is probably typed more loosely than the old `list`, so in the mode 2 loop I cast each element to `DistrictBean` before reading `adCode`. I keep the early `break` so only the first match is updated, and `targetIndex` is still used only when a match exists. Mode 1 still clears the list and adds beans only when the value is non-null. A null or empty polyline event still does nothing. The other collectors that read `activity.getViewModel()` need the same rename to `activity.viewModel`.

A test should check three things. A mode 2 event with a matching ad code sets the polylines and `selected` on that one bean, notifies only its index and calls `toggleDistrict`. An empty polyline list touches nothing. Reselection calls `launchSelectionCoroutine` only for districts whose `selected` is true.